The core helper for fetching translated UI text by numeric ID is called `getWordById`. The name is misleading, because what comes back is a full localized string: a dialog title, a button label or a whole message, often more than a single word. The method is being renamed to `getLocalizedString`, and each caller has to follow, including this overdraft list screen. Call sites across the app should read consistently and clearly. Every string shown must stay exactly the same, with no change to behaviour.

This activity pulls all its translated text through `ITSCore.getWordById` with numeric IDs. ID 90 is the loading dialog caption. IDs 579 and 580 build the confirmation message and title from the sum, mnemonic and app values. IDs 553 and 731 label the positive and negative buttons. The negative button does more than cancel: it dismisses and then calls `rejectOverdraft(app)`. The positive button shows the progress dialog before the request goes out. None of that logic is involved here. The only problem is the accessor's name.

The rename is spreading across the codebase. Related screens move from `getWordById` to `getLocalizedString`, and from `getOptionById` to `getSetting`, which shows this is a naming cleanup and not a new lookup mechanism. A deprecated alias would be the other option, but it would keep two names alive for the same thing. Since every caller is being updated anyway, I replace each call in place and keep the IDs and the string concatenation exactly as they are. That way the " " and ": " separators and the order of sum and mnemonic stay untouched.

Whether `getWordById` still exists in `ITSCore` after the rename needs checking. If it is gone, any call site I miss fails to compile, which is actually a handy completeness check, so a project-wide search for the old name is worthwhile. No test should have to change. A test, if any, would confirm that the dialog title, message and button labels still resolve to the same texts for IDs 579, 580, 553 and 731.